When a Dimorphodon that is carrying its target loses that target because it dies, a second Dimorphodon riding on top of the carrier stays mounted. The rider should come off along with the dead target, so a group does not stay stacked on a carrier that no longer has a target.

In the test setup, a player rides a carrier Dimorphodon as a passenger and a second Dimorphodon rides the same carrier. After up to 100 ticks the carrier targets the player. When the player dies, the carrier's target is cleared, but the rider probably stays on because nothing in the release path dismounts the other passenger. The carrier's drop logic probably handles the target case where it "gets off", which an existing test covers for a group of four. A dead target likely skips that route. I will look at where the carrier clears its target on death. The rider dismount belongs on the path that releases the target, not in a check that only runs while the target is alive.

A regression test should place a player with a carrier and a rider and tick until the carrier targets the player. It should confirm the rider is mounted on the carrier, then kill the player with fall damage of 100. After one tick, the carrier's target should be null and the rider should no longer be a passenger. Keeping this to a single tick pins down that the dismount happens at once and does not wait for later goal updates.